In StageChooser, the local variable that holds the downloaded cover thumbnail is named `f_cover`. That snake_case, prefixed name is out of step with the camelCase naming used elsewhere in the class. It should have a clear camelCase name so the cover-loading code reads consistently, with behavior unchanged.

The cover-loading block builds a File pointing at book.getBaseDir() plus "/thumbnail/t_0001.ipf". If that file exists, it passes it to Baskia.loadFromFile. If not, it falls back to Baskia.loadFromUrl with book.cover_img. Both calls use R.drawable.thumbnail_default as the placeholder. The only problem is the name `f_cover`, whose underscore prefix style doesn't match normal Java naming. This is part of a broader naming pass, and similar local renames are happening in other classes.

I'll rename it to `coverFile` and update its three uses: the declaration, the exists() check and the loadFromFile argument. The name is local to this method, so nothing outside it needs to change. I'm leaving book.cover_img alone, because it's a field on the book model and renaming it would reach into other code. The path, the condition and the fallback order all stay the same, so existing behavior is what a test should pin down. With a local thumbnail present, the cover loads from the file. Without one, it loads from the URL.